After a password reset, the app always saves the new password on the device, even for users who never ticked "Remember me" at login. It should update a saved password only when the user had chosen to keep one, so their choice is respected.

When the reset request comes back with status "success", the handler in ForgetPasswordActivity hides the progress dialog, stores the username, and then calls putString("userpassword", …) with the new password unconditionally. So a user who logged in without "Remember me" ends up with a saved password anyway. That choice was probably made at login by whether "userpassword" is stored at all, so the reset is the place that breaks it. I don't want a new preference or flag. The existing stored value already records the choice. If getString2("userpassword") is non-empty, I replace it with the new password. Otherwise I leave it alone. The username write and the success dialog stay as they are.

The edge case is a user with nothing stored. getString2 probably returns an empty string for a missing key, which is what the existing test relies on, but I still need to confirm that. ForgetPasswordActivityTest runs with no saved password, so its expectation changes from "Newpass@9" to "". A second case should seed a remembered password first and check that it becomes the new one.